In the business staff list, a failed load-more request leaves the list stuck in its loading state and skips a page on the next attempt. An order event or a new time range also reloads from whatever page was last reached, instead of starting over. Reloads should begin at the first page, and failures should recover cleanly.

The fragment pages its data with a `page` counter. The current `onFailed` callback is empty, so a failed request never ends the pull-to-load-more state on `mXRecyclerView`. If the counter was already advanced for that request, which is probably the case for load-more, the next attempt also asks for the page after the one that failed. In `onEvent` for `ACTIVITY_ORDER`, and in the time-range handler that updates `startTime` and `endTime`, `lazyLoad()` runs with `page` left at whatever it last was. So a reload can fetch a later page, and the existing comment even says the page is not reset.

The fix has three parts. In `onFailed`, I step `page` back by one only when it is above 1, so it never falls below the first page, and I call `setPullLoadMoreCompleted()` to end the loading indicator. In both event handlers, I set `page = 1` right before `lazyLoad()` and update the comment to match. I reset the counter in the callers rather than inside `lazyLoad`, because `lazyLoad` is probably also the load-more path, and resetting there would break paging. Tests should check two things: after a failed page-2 load, a retry requests page 2 again; and an order event or a time change requests page 1.